The DiscountRepository contract is hard to use and misleading. Its continuation parameter has an unclear type, d_2, so Kotlin callers cannot treat the fetches as ordinary suspend calls. Several method names also describe the wrong thing: two return distances but are named as scores. The interface should use the standard coroutine continuation and names that say what each method returns.

Today each DiscountRepository method takes a d_2 continuation and returns Object, wrapping its value in an SdkResult. The Kotlin side, such as DistanceRemainingCardProviderImpl and DiscountScoreCardProvider, wants to call these as suspend functions. It treats the two Double results as a distance driven and a minimum activation distance, yet they are named fetchAverageScore and fetchOverallScore. I'm typing the parameter as kotlin.coroutines.Continuation, because that is the signature Kotlin expects for a suspend function seen from Java. It lets the card providers call getMeterDistanceDriven() and getMeterActivationDistance() directly, with no adapter. While I'm at it, I'm renaming the rest to getDiscount, getDiscountCalculation and getOverallScoreModel, so the callers read correctly.

The result types stay exactly the same, so SdkResult handling in the callers does not change. Every implementation and test double of DiscountRepository probably needs the same renames and the new parameter type. Any other callers still need a look. A test should confirm that the card providers call the distance methods and treat their Double results as distances, not scores.